The renderers still import ChartRenderer, ValueFormatter and DefaultValueFormatter from the old render and formatter packages. They also implement range methods named maxValue and minValue. The chart view now expects the relocated renderer contract, so these renderers no longer compile or plug in. They need to match that contract again.

AggOpenInterestCandleRenderer implements ChartRenderer<MarginSource>. It imports the interface and ValueFormatter from render and DefaultValueFormatter from formatter. It reports its vertical range through maxValue and minValue, which return the aggregated open interest high and low so the whole wick fits. The chart core now references chart.base.ChartRenderer, chart.base.ValueFormatter and chart.format.DefaultValueFormatter, so the old imports no longer match what BaseKLineChartView uses.

I am switching the three imports to the new packages and renaming the overrides to getMaxValue and getMinValue. The bodies stay unchanged, so the range semantics are preserved. I considered keeping the old names as delegating defaults, but a straight rename across every renderer is simpler and keeps one naming scheme. The same edit is needed in the other renderers, including the spot volume, taker buy/sell, liquidation delta and open interest line and candle ones. A test should check that the candle renderer's range still spans high to low after the rename.